The certificate pinning base class still lowercases the stored hostname and the certificate pins with Kotlin's deprecated `toLowerCase()`, which raises deprecation warnings. Move it to the current standard-library API so the build stays clean. Keep matching and pin prefixing working as they do now for ordinary ASCII input.

In `WrSdkCertificateBase` there are two lowercasing calls. One lowercases `mHostname` before it is removed from `compareTo`; a length change means a match. The other is in `generateCertPin`: it lowercases the pin before checking for `SHA_256_PIN_DEFINED` and adds that prefix if it is missing. Both use `toLowerCase()`, which is deprecated in recent Kotlin. I am swapping each for `lowercase()`, the replacement the deprecation points to. I am not using `lowercase(Locale)` with the device default, because the locale-invariant form is what hostnames and pin prefixes need.

There is one subtle difference. `toLowerCase()` follows the default locale, and `lowercase()` uses the invariant root locale. Under a Turkish default locale, an uppercase `I` in the stored hostname used to become a dotless ı, so it would not match. Now it becomes a plain `i`. I am not changing the substring logic or the comparison itself, only the case mapping. The other files probably get the same replacement, and they still need checking. A test should set the default locale to Turkish, then confirm that a stored hostname containing `I` still matches its lowercase form. It should also confirm that `generateCertPin` leaves a pin that already contains the prefix unchanged and prefixes a bare pin.